On the article detail screen, the embedded page's web client is never linked to the page's web view or to the activity. Because of this, bridge messages and the bridge script the client should send through the web view do not go anywhere. Tapping a phone link also fails, because the client has no context to start the dialer from. The article page should be able to talk to native code and dial numbers in the same way as other bridge-enabled pages.

In ArticleDetailActivity, a detail fragment is built, given its arguments, and committed into R.id.frameLayout with a replace transaction. Nothing here passes the fragment's CustomWebView or this activity to the WellebexWebViewClient that the page uses. The client sends bridge messages and the bridge script through a CustomWebView, and it starts the dialer from a context. With neither set, those paths have nothing to act on. CustomWebView keeps the client in a field but has no getter for it, so I first need a getter on CustomWebView that returns the client it was given.

The web view exists only after the fragment's view has been created. Because the transaction is committed asynchronously, calling detailFragment.getWebView() right after commit would probably return nothing. I could add a callback to the fragment itself, but that couples the fragment to this activity. Instead I register FragmentLifecycleCallbacks on the support fragment manager, non-recursively, and act in onFragmentViewCreated. This fires every time the view is created, including on recreation, so the wiring runs again each time. The check f == detailFragment keeps the other fragment branch out. An instanceof check on WellebexWebViewClient avoids a cast failure if the page uses a plain WebViewClient or none at all.

I still need to check that detailFragment is effectively final so the anonymous class can capture it. I also need to check that getWebView() returns a non-null view by the time onFragmentViewCreated runs. A test should open the article page and confirm the client reports the fragment's CustomWebView and the activity as its context. It should also confirm that a tel link opens the dialer.